In the FindLineAdapter view holder, the field bound to R.id.img_ is named img_. The name says nothing about what the view is for, which is the single or double arrow image showing whether a line is mutual-send. Give it a name that describes its role so the adapter code is easier to read.

Right now the ViewHolder declares an ImageView named img_ bound through @BindView(R.id.img_). onBindViewHolder sets it to R.mipmap.shuangjiantou when lineInfo.isMutualSend() is true and to R.mipmap.danjiantou otherwise. The name comes straight from the layout id and hides that this view is the direction arrow. I'll rename the Java field to arrowImage and keep the layout id R.id.img_ as it is. Renaming the id too would mean editing the layout XML and anything else that refers to it, which is more churn for a readability fix.

The generated-style FindLineAdapter$ViewHolder_ViewBinding assigns and clears the field by name, so both spots need the new name. That means target.arrowImage in the constructor and in unbind(), plus the "field 'arrowImage'" description string that findRequiredViewAsType uses in its error message. The two setImageResource calls in the adapter change as well. I still need to search for any other reference to img_ on this holder. A test should check that the arrow resource still switches with isMutualSend and that unbind clears arrowImage.